For 404, 422 and 401 responses whose body cannot be parsed, the error helper returns the exception's message as is. When that message is null, the user sees an empty or null error text. Such cases should show the network-unreachable message instead, so there is always something readable.

In VolleyErrorHelper, the 404/422/401 branch tries to parse the response body with Gson, expecting a flat JSON object with an "error" string. Any exception during parsing is swallowed, and the code then falls through to return error.getMessage(). Volley errors often carry no message, so this can hand null to callers that probably put it straight into a toast or dialog. Other branches, like the default branch with R.string.timeout, already return a resource string and never null.

I keep the fallback local. I read the message once, and only when it is null do I return R.string.error_network_unreachable through context.getResources(). A non-null message still passes through unchanged. Parsed "error" strings and the default timeout path are left alone. I also update the comment above the branch to describe the new fallback. A test should give one of these codes an unparseable body and a null message and check that the unreachable string comes back. It should also check that a non-null message is still returned as is.